The error states in `ActionState` each carry their payload under a different name (a message for server errors, an exception for network errors). Consumers that render or log any state must special-case every subclass. We want one uniform way to read a state's payload across all variants.

Right now `TeamDetailsRepositoryImpl` emits `ActionState.ServerError(message = "Internal error")` when the response isn't usable and `ActionState.NetworkError(exception = exception)` from its catch blocks, then waits 60 seconds via `delay`. The same pattern appears in both flows of the repository. The naming differs per subclass because each state declares its own constructor property. I plan to give the states a shared constructor parameter, `param`, so that generic code can read the payload without matching on the concrete type.

With the parameter renamed, every call site that uses named arguments stops compiling, so here I only switch `message =` and `exception =` to `param =`. The emitted values, the "Internal error" text, and the 60-second retry delay stay unchanged. Any other emitters and any consumers that read `.message` or `.exception` probably need the same update and still need a look. A test should check that the emitted `ServerError` and `NetworkError` carry the expected payload under the new property.